Several public methods on the employment presenter have generic or misleading names that don't say what they do. submitForm records a browse-history entry. loadCount favourites a job. loadResultPair fetches the poster's phone number. loadIntegerResult fetches a training amount. uploadImage only requests the PC QR code. Anyone reading the screens that call them has to open the presenter to learn what each call does. I want each method named for the API operation it performs, with all callers updated so the project still builds and behaves exactly as before.

Each presenter method wraps exactly one model call, but the method names no longer match those calls. submitForm calls model.addHistory. loadCount calls model.insertCollect and passes its code argument back to showCount. loadResultPair calls model.getJobPhone and sends the string to showToast2. loadIntegerResult calls model.getTrainingMoney. uploadImage calls model.getPcQrCode and gets an ImageUploadBean back, so nothing is uploaded. These names hide the intent at every call site, and the same pattern runs through the sibling presenters.

The simplest fix is to rename each method after the model operation it wraps: addHistory, collectJob, loadJobPhone, loadTrainingMoney and loadPcQrCode. I'm keeping every signature, every observer body and every view callback as it is. That means collectJob still hands its code straight back to showCount. I considered changing the view callbacks too. They are shared across many views through JobSearchView, though, so renaming them would spread much further. They can be a later step.

The callers have to follow. JobDetailActivity calls addHistory and collectJob, JobDetailFragment calls loadJobPhone, and JobShareActivity calls loadPcQrCode. The class comment in JobShareActivity also mentions the old QR method name and needs updating. I still need to check the call site for loadTrainingMoney and search the project for any other callers of the old names. The same cleanup applies to EmploymentPresenter2, ResumePresenter, ResumePresenter2 and CompanyDetailsPresenter, including doc comments that mention sibling method names. Since nothing changes in behaviour, a test only needs to pin down two things: each renamed method calls the same model method with the same arguments, and collectJob still calls showCount with the count and the unchanged code.